LoadMorelAdapter only builds a holder for the no-more footer; for every other view type onCreateViewHolder returns null, so ordinary rows cannot be displayed and RecyclerView fails. Regular items should render with the layout their view type names.

Right now onCreateViewHolder asks getNoMoreViewHolderByType for a holder and, when that returns null, returns null itself. The method is annotated @NonNull, and RecyclerView does not accept a null holder, so any ListItem whose type is not the footer probably crashes the list. The adapter extends AbstractBaseRecycleViewAdapter, and the obvious fix is to treat viewType as a layout resource id. I inflate it with LayoutInflater.from(mContext) against parent, with attachToRoot false, and wrap the view in a plain BaseRecycleViewHolder.

I considered a switch over known types with dedicated holders. I'm not taking that route: the intent here is a generic load-more adapter, and binding presumably happens elsewhere through the base holder. I still need to confirm that getItemViewType returns real layout ids; any other integer would make inflate throw. I also need to check that the no-more type can't collide with a layout id. A test should show that a normal row gets a non-null holder built from its layout, and that the footer still comes from getNoMoreViewHolderByType.